The goal picker dialog in the body-record screen does not build. Its view lookups after inflating the goal picker layout come back as possibly-null values, but they are stored in fields that expect views and then used directly, for example to set the step layouts' visibility. The compiler rejects this, which blocks the body-record work being done alongside it. The dialog should build again and behave exactly as before: both steps' titles, buttons and number pickers are wired up, step one shows and step two is hidden. If an expected view is missing from the layout, it should fail right away, not later.

Right now the dialog inflates layout_body_record_goal_picker and then fills tvStep1, tvStep2, title1, title2, the positive and negative buttons for both steps, and the six NumberPickerView fields with view.findViewById calls. It then sets layoutStep1 to VISIBLE and layoutStep2 to GONE by reading .visibility straight off findViewById. The lookup is probably treated as nullable here, while the fields are probably declared as non-null view types. So both the assignments and the direct .visibility access fail to type-check. The other files in this round fix similar compile problems in the same area. MeasureStore now exposes its preference delegates, and SwitchClickListener is being moved onto ReadWriteProperty and the kotlin.reflect KProperty. So this is one step in getting the body-record code compiling as a whole.

I want to assert non-null on each lookup. The code gives me some alternatives. I could make the fields nullable, but then every later use of pickers1 through pickers6 and the buttons needs safe calls or checks. That spreads the noise through the dialog, and a missing view would quietly do nothing. I could use safe calls on the two visibility writes, but that hides a broken layout. Every one of these ids belongs to the layout the dialog inflates itself, so a missing one is a programming error. Failing at construction with a NullPointerException is the honest result, and it keeps the rest of the class unchanged. Moving to view binding would be cleaner, but it is a bigger change than making this build.

There is one edge to watch. The assertion moves any failure earlier, into dialog creation, instead of the first time a field is touched. That is fine as long as every id really exists in the layout, and I still need to confirm this for each one, including layoutStep1 and layoutStep2. The order around setContentView stays the same. The pickers are still grouped into the two arrays afterwards, as before.

A test should open GoalPickerDialog for each measure type (0, 1 and 2) and check that construction does not throw. After setup, layoutStep1 should be visible and layoutStep2 gone. The picker and button fields should all be non-null and wired to their listeners. A full build of the module is the main check here, since the immediate problem is compilation.